Opening the edit-profile screen without a profile picture, so the incoming profile has no image at all, makes saving fail when the update button is tapped. Saving should work the same as for a profile whose image is empty, with the stored image recorded as "null".

In EditProfileActivity, the code that builds the profile to save copies the phone and then checks the image with profile.getProfileImage().equals(""). When the screen is opened with only a name and a contact and no picture, the image is probably never set, so getProfileImage() returns null. The equals call then throws, and the save never finishes. The fix is to treat a null image the same as an empty one. I add a null check before the equals, which keeps the existing "null" placeholder that the rest of the code already expects. Using TextUtils.isEmpty would also work, but the plain check matches the style around it. The non-empty case stays as it is.

The test in ProfileJobsTest opens the activity with only the "name" and "contact" extras, taps updateButton, waits for RESULT_OK, and checks that profileViewModel.profile.getProfileImage() is the string "null".